In the coach performance report list, a row whose activity done date is null or not in dd/MM/yyyy format shows a stale status and cancel state, because binding stops at the date. Such rows should show a blank date and still display their other fields correctly.

Right now the bind code in CoachPerformanceReport_Adapter formats getActivityDateDone() by parsing it with a dd/MM/yyyy SimpleDateFormat and then formatting it with the full DateFormat instance. A null or malformed date throws at that point and jumps to the outer catch. Everything after it never runs, including the status and cancel fields. Because holders are recycled, the row keeps whatever another item left there, which is misleading.

I'll wrap just the date line in its own try/catch. On failure it sets txt_date to an empty string, so no stale date is left behind either, and reports the exception through AppUtills.sendExceptionMail(context, e, TAG) so bad data still gets noticed. I prefer this to a null check because a null check would not cover wrong formats. I'll also update the nearby comment. A test should bind a row with a null date and one with a garbage date and confirm txt_date is blank while the activity name, status and cancel fields still match that item.